StringMappingFunction dispatches by mode to static DAO helpers, but several of those calls point at names the DAO implementations no longer expose. These are the AccountAddressDao_Impl, CustomerAttributeDao_Impl and StoreDao_Impl helpers for modes 0, 4, 5 and 9. The dispatcher needs to call the helpers that actually exist so the project compiles and each mode still runs its query.

Right now mode 0 calls AccountAddressDao_Impl.queryAccountAddressIds. Modes 4 and 5 call readCustomerAttributes and readAttributeById on CustomerAttributeDao_Impl, and mode 9 calls StoreDao_Impl.getStoreWrapper. Each passes operand and a connection-like object cast to b3.a_2. The DAO side now has getCustomerAttributesOnConnection and getAttributeByIdOnConnection with the same (String, SQLiteConnection) shape. I am dropping their private modifier so a same-package caller can reach them. AccountAddressDao_Impl and StoreDao_Impl probably provide runGetAllAccountAddressIds and runGetStore in the same way, which still needs a check. DispatchFunction gets the same treatment, for example StoreDao_Impl.runGetAll.

I would rather point at the real helpers than add forwarding wrappers under the old names. Wrappers would only keep a second set of names alive. The cast stays b3.a_2. It is unclear whether that type is compatible with SQLiteConnection, and that needs a look before this compiles cleanly. Other modes and the blank-data fallback are untouched. A test should exercise modes 0, 4, 5 and 9 against a small database and check the returned rows. It should also cover a missing attribute id returning null.